The options screen's presenter still builds on the old MVP base class and its onStart/onStop lifecycle, and it imports the analytics sender from a package that is being consolidated. It should follow the same start/stop contract as the other main-screen feature presenters and use the analytics sender from its new home, so the module keeps compiling and the main-screen features share one lifecycle.

Right now OptionsPresenter extends mvp.BasePresenter, overrides onStart to call super and then loadOptions, and overrides onStop with an empty body. OptionsView extends MvpView. The main-screen features are moving to a common base in the base package: a BasePresenter interface with start and stop, and an abstract BasePresenterImpl that takes the view, the MainScreenView and the DialogManager. Its stop clears the disposables collected through addDisposable. AnalyticsSender is also moving to io.dortatia.connect.analytics along with the other shared helpers, so the old analytics import has to go.

The constructor arguments stay the same, so I can swap the superclass to BasePresenterImpl directly without an adapter. I rename the overrides to start and stop. start keeps calling super before loadOptions, and the doc comment on stop needs to name super.stop. OptionsView has to extend the new BasePresenter interface so the presenter and view contract line up. The name clash is easy to trip over: app.base.BasePresenter and app.base.form.BasePresenter are different classes, so I use the plain base package. Callers that invoked onStart or onStop on this presenter probably need updating, and I still need to check them. A test should confirm that start triggers loadOptions.